The user edit form and the SMS inbox have no screen-level callback object to hold. They need one that carries the busy flag, the loading state and messages. It should be the same panel state that other screens already use, so saves, the progress bar and snackbar messages behave consistently everywhere.

Today UiState already implements MessageHost, AppRepository (which brings isBusy) and several other roles. The user form's save action and the SMS inbox expect one callback type to be passed in. The closest existing type is ActionCallback, which combines MessageHost, AppRepository and LoadingState. I plan to add a named ScreenController interface that simply extends ActionCallback, and have UiState implement it. A dedicated name keeps the form's and inbox's constructors and helpers, such as showProgress reading isLoading, typed to the screen role rather than to a generic action callback. Any future screen-specific members then have a home.

Because ActionCallback also requires LoadingState, I still need to check that UiState really supplies isLoading and anything else LoadingState declares. Otherwise it will not compile. A test should pin down that a UiState can be handed to the user form as a ScreenController. It should also check that its busy and loading flags drive the save button and the progress bar as expected.